The bypassed-URL configuration page can be opened, and new bypass URLs submitted, by anyone who reaches the servlet, even without being an administrator. Only administrators should be able to view or change this setting. Others should be sent to log in when opening the page, and should get a forbidden error when posting. A submitted URL with stray spaces around it should also be handled the same way in every check, not just some of them.

Right now MoConfigureByPassUrl's doGet builds the template context and renders the page without looking at who is asking. doPost reads the "action" parameter and acts on it, also without checking. I want both to start by fetching the remote user from userManager and stopping unless that user exists and is an administrator. For GET, a redirect to login is friendlier because a browser lands there. For POST, which comes from a form, a forbidden error through MoHttpUtils.sendError with the "restauth.error.forbidden" text matches what I'm doing in the troubleshoot servlet and in fetchTokenForConfiguration. I rely on an isAdministrator helper and a redirectToLogin helper in this class, and I still need to confirm they exist and match the troubleshoot servlet's check. The null test on the user before isAdministrator() is redundant if the helper already checks for null, but it keeps the early exit explicit.

The submitted URL is currently trimmed only inside the public-API branch, just before containsValue. So the empty check and any earlier checks probably see the untrimmed value. I'll trim right after defaultIfBlank and drop the later trim, so every comparison uses the same string. Other servlets' constructors change to take a UserManager, but this one's constructor does not change. Tests should cover: an anonymous GET redirects, a non-admin POST returns 403 and saves nothing, and an admin POST with padded input is matched against public API URLs correctly.